ViewModelStore still reaches its helpers through opaque local wrappers, CollectionUtils.toMap and tg3.a(...).c(), instead of the standard Kotlin runtime library. This makes the code hard to read. It should call the real Kotlin runtime equivalents directly, with no change in behaviour.

Today the store's clear routine copies the map with CollectionUtils.toMap, empties the backing LinkedHashMap, and then clears each model from the copy. Because it iterates the copy, a clear() call that touches the store cannot disturb the iteration. toString gets the simple class name through tg3.a(ViewModelStore.class).c(), and the meaning of that call is unclear from its name. I want Kotlin's MapsKt.toMap for the snapshot and Reflection.getOrCreateKotlinClass(...).getSimpleName() for the name. The rest of the project is moving the same way: comparators use MapsKt.toMap on Pair arrays, and factories and fragments build KClass through Reflection.

The snapshot-then-clear order must stay exactly as it is. The null fallback to "ViewModelStore" also stays, because getSimpleName can return null. I still need to confirm that MapsKt.toMap returns an independent copy and not a view of the original map. If it returned a view, clearing the original first would leave the loop with nothing to clear. A test should check that every model is cleared once and the store ends up empty, including when a model's clear() touches the store. A second test should check the simple-name prefix that toString produces.